Callers of `generateSignHeader` cannot add their own headers to the returned map without copying it first. Subclasses that override `skipField` must return a mutable list even when a fixed list would do. Both request base classes should offer an editable header map and accept any read-only skip list.

`generateSignHeader` in `BaseSignParamMapRequest` builds the signed headers from the object's fields, using a timestamp and a `TreeMap` of parameters. It is typed as returning a read-only `Map`, so callers that want to attach extra headers probably copy or cast it. `skipField` is open and typed as `MutableList`, which stops overrides from returning `listOf(...)`. I will narrow the header return type to `MutableMap` and widen `skipField` to `List`. I prefer this to making callers call `toMutableMap()` at every use site. `BaseRequestWithHeader.generateSignHeader` gets the same `MutableMap` type so both bases behave alike.

The body must actually return a mutable instance, not something built with `mapOf`. I still need to check that. Each call should also build a fresh map, so edits by one caller don't leak into another. Existing overrides that return a `MutableList` still compile, because an override may return a subtype. I still need to look for any code that mutates the result of `skipField`, since that would now fail to compile. A test should check two things. First, a caller can put an extra header into the returned map without disturbing the signed entries. Second, a subclass that returns a `listOf` of skip fields keeps those fields out of the signature.